The bill data models mark their JSON key names with three separate annotation types: OrderBill uses JsonName, OrderProduct and IssuedBill use JsonField, and ReturnablePackagingOnBill uses JsonKey. Keys such as table_id, ignore_timestamp and sync_base are part of the persisted and synced bill format, so they need to be declared one consistent way that the Gson tooling understands directly. OrderBill should declare its keys with Gson's own field-naming annotation. Its disabled-product check should also read plainly instead of going through an opaque mode-flag predicate. The JSON produced for a bill must not change.

Today every field in OrderBill that needs a snake_case key carries JsonName from the unnamed package. That covers table_id, products, total_price, not_issued, the ignore_ and formatted timestamp pairs, bill_created_by, source_type, bill_note, deleted_order_products, returnable_packaging_items, bill_created_by_employee, invoice_note, order_number, cloud_timestamp and sync_base. The sibling models do the same job with JsonField or JsonKey. The key strings are what the rest of the system depends on. The annotation type behind them is not, so I can swap each one for Gson's annotation while keeping every string exactly as it is. I am moving OrderProduct, IssuedBill and ReturnablePackagingOnBill to it too, so all the bill models end up with one convention.

The other oddity is hasDisabledProducts. It passes a new BillFilterPredicate((byte) 2) to anyMatch. The byte presumably picks which test the shared predicate class runs. That dispatch is unclear at the call site, and it ties OrderBill to a helper whose meaning lives elsewhere. OrderProduct already has a disabled field, now keyed as "disabled", so a method reference to OrderProduct::getDisabled says the same thing directly. I still need to check that getDisabled exists and what it returns. If it returns a boxed Boolean that can be null, unboxing inside anyMatch would throw. In that case I need to make the getter null-tolerant rather than let one product with no disabled value break the whole check. The existing null guard on products itself stays.

Once the last uses in these classes are gone, the imports of JsonName and BillFilterPredicate can go. Other callers of BillFilterPredicate or JsonName may remain elsewhere, so I should search before deleting those types. I also need to confirm that the Gson instance serializing these models does not rely on a custom naming strategy or adapter keyed to the old annotations. If it does, changing the annotation alone would silently change the keys.

A test should serialize a populated OrderBill and assert the exact key names, especially the swapped-looking pair where ignore_timestamp holds the raw seconds and timestamp holds the formatted string. It should then deserialize that JSON back and check that the values are unchanged. For hasDisabledProducts, the test should cover a null product list, a list with no disabled products, a list with one disabled product, and a product whose disabled value is unset.